Opening a note today shows a bare list: the root if the note is a reply, the note itself, then its direct replies. A row can only open its thread, its author's profile, its pictures, or the composer as a reply. Nobody can like, repost, react, quote, share, bookmark or tip from a thread, delete their own note there, or mute an author. Deeper ancestors and nested answers are missing too. The thread screen should be the app's full thread layout with those actions working through the signed-in account. "Thread not found" should still show when no relay has the note.

Right now `ThreadRoute` builds a small `ThreadPage` view model over the account's relay manager. It makes a `ThreadLoader` out of `RelayMetadataCache`, `NoteChainResolver` and `LocalNoteStore`, finds the note by id, and builds a `ThreadView` from the note's root or reply-to id. The route shows a spinner until loading finishes and the `thread_not_found` text when the note is null. Otherwise it shows a `LazyColumn` of `ThreadNote` rows: the root (unless it is the focus), the focus, and the replies. Each row has open-thread, open-profile, open-media (through `RouteNavigationLambda(navController, 3)`) and reply callbacks, and nothing more.

That page can't grow into the real screen. It knows only root, focus and replies. The layout that does know the thread's shape is `ComposeChatLambda` kind 2 over `NotesViewModel`: ancestors in order, the opened note as the detailed card, and each reply with its first answer. The view model parts it needs now exist elsewhere: the `ThreadViewModel2` state, the thread rows and `ThreadUiState`, the note menu, and the account services. So I'll drop `ThreadPage` and build `NotesViewModel` the way the graph would inject it. `threadViewModel` takes the `SessionManager` from `sessionManagerProvider`, the back stack entry's `SavedStateHandle` (which carries "id") and `TipBindings.forAccount`. Rebuilding those rows by hand in the plain page would only duplicate that layout. I'm leaving the article route as a plain page for now, since its layout body isn't wired in.

In the route, I collect `thread.uiState` into a state holder for the layout, and also feed a `names` state from it so mentions in the card follow profile loads. I call `thread.reloadShown()` in a `LaunchedEffect`, so a reply just sent shows when the user comes back. `ThreadListCallbacks` gets the rest: bookmark toggling via `Bookmarks.toggle`, and sharing through an `ACTION_SEND` chooser. That chooser gets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. It also gets quote navigation, a tip request that sets a `tip` state, and link taps through `LinkNavigator`. `ComposeChatLambda` receives open-thread, reply, like, repost, quote, react, open-profile and the `menu` state. Like, repost and react go through the `thread` object, so the sends run on the account. The lambda is invoked as a composable inside a `Scaffold`, with `FeedList.LocalNavController` provided for rows that navigate themselves.

Once the layout sets a note into `menu`, the route shows a small dropdown. It offers delete for a note whose `pubkey` equals `thread.ownKey`, and otherwise "mute account" labelled with the author's name. That label falls back to the first eight characters of the pubkey when no name is known. Both actions close the menu first, then call `model.itemFactory.actions`. Muting a whole thread from this menu isn't offered here. A non-null `tip` opens `TipSheet.Sheet`, and dismissing it clears the state.

Edge cases I'm watching: the `uiState.value as ThreadUiState` cast in the menu label relies on the collected state always being that type. The unchecked cast of `content` to a composable function has to match the layout's arity. The media viewer used to open from a row's pictures, and I still need to check that the new layout's rows reach it. The old test tags `thread-list` and `thread-not-found` may not survive, so UI tests that look for them need a look.

A test should pin down these things. Opening `thread/{id}` for a missing note still shows "Thread not found". A found reply lists its ancestors before the note, and its replies after it. Like and reply reach the account and the composer. The menu offers delete (`thread-menu-delete`) only for own notes and mute (`thread-menu-mute`) otherwise. Returning from the composer shows the new reply.